For Darfon firmware data, the stored firmware change-event version and hardware version are read from the wrong field. The bike therefore gets wrong or missing version values. Both values should come from the real version strings, and each should still be written independently, only when it is non-empty.

In the Darfon branch, the handler casts the firmware to DarfonFirmwareData. It reads `version` from its Firmware2 and Hardware parts, checks `length() > 0`, and passes that value to `setChangeEventVersion` and `setHardwareVersion`. The version text these objects carry probably sits in their `data` field, not in `version`. I still need to check those types to confirm that `data` holds the version string. If it does, the empty checks and the stored values both look at the wrong thing. I only want to change which field is read. The control flow stays the same: two independent writes, each guarded by a non-empty check, so an empty firmware version still lets the hardware version through.

No other file needs to change. A test should build DarfonFirmwareData with a non-empty firmware `data` and an empty hardware `data`, and assert that only the change-event version is written. It should also check the reverse case, and that a case with both values non-empty writes both.